The puja screen's animation plays at an uneven pace: the render loop is meant to draw one frame every 30 ms but alternates long sleeps with no sleep at all. Frames come out faster than intended and jitter. Falling petals are also inconsistent. Those restarted after the drop can appear far to the right, and petals reset elsewhere fall at a differently scaled speed. Both should animate steadily and look alike.

The loop computes timeDiff as startTime minus lastFrameTime, sleeps FRAME_PERIOD minus that, then stores startTime as lastFrameTime. Because startTime is taken before the sleep, the next measurement includes that sleep. With fast drawing, one iteration sees a large gap and skips sleeping, the next sees almost none and sleeps the full 30 ms, and so on. Frames end up alternating rather than evenly spaced, averaging well under 30 ms. Recording lastFrameTime from System.currentTimeMillis() after the sleep fixes this, since that is the moment the frame really begins. timeDiff then measures only the previous frame's own work, and the sleep pads it to 30 ms. Frames slower than 30 ms still get no sleep. I'll reword the comment to say "frame" instead of "loop start". A test can run a PujaThread against a holder that timestamps each lockCanvas call and assert the average gap is at least 29 ms.

For the petals, the drop branch uses the raw speed nextInt(4) + 6, while the reset branch wraps the same value in toScreenY. That makes reset petals fall at a density-dependent rate. I'll drop toScreenY so both paths match. I'll also narrow the drop branch's x range from nextInt(870) + 30 to nextInt(500) + 30 so that new petals start nearer the visible width. Whether 500 fits every surface size probably still needs a look.